The permission compatibility helper does not do its own work: its op check and its permission-to-op lookup hand back to the permission checker instead of asking the system app-op service. Nothing ends up querying app ops. Permission checks should get a real app-op answer.

Right now the selected implementation in PermissionCompat answers checkPermission and opNameOf by calling back into PermissionChecker. That checker is the code that relies on PermissionCompat, so the layer that should reach the platform never does. It probably loops or fails to build. PermissionChecker2 also calls PermissionCompat.checkOp, which the interface probably does not have.

I will make checkPermission call AppOpsManagerCompat.noteProxyOp and opNameOf call AppOpsManagerCompat.permissionToOp, which means importing androidx.core. The other implementation and how the class chooses between them by API level still need a look. PermissionChecker2 passes an op name into the argument named permission, so noteProxyOp gets what it expects. Its caller must switch to checkPermission. permissionToOp can return null for permissions with no op, and the caller probably checks for that first. Tests should cover this: an allowed mode gives 0, a denied mode gives -2, and a permission with no op returns null.